The Msg model factory, like its sibling model factories, is written against opaque short type names for its factory interface, provider type and null-check helper. Nobody reading or maintaining it can tell what contract it implements or what the null check does. It should be written against the standard dependency-injection factory, provider and precondition types, with behaviour left exactly as it is today.

Today MsgModelFactory implements b_2<MsgContract.Model>. It holds a MsgModule and an a_2<MsgModel>, which the constructor and the static create method take in. Its static provide helper calls instance.provideModel(model) and discards the result, as the existing comment says. It then calls d_2.c(model, "Cannot return null from a non-@Nullable @Provides method") and returns the model it was given. The names b_2, d_2 and a_2 are unclear. The message text marks d_2.c as a null check, and the field and parameter names mark a_2 as a provider. I plan to replace them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I'm swapping the types in place rather than wrapping or aliasing the old ones, so the factory reads like the other generated factories. Set, Home, AddHouse, HouseList and LevelRule get the identical treatment, and other files probably need it too. Any component code that passes an a_2 into the constructor or create must now pass a javax.inject.Provider, and I still need to check those callers. The null check must keep the same message, and the model passed in must still be the one returned.

A test should check three things: the factory works as a Factory; a null model still fails with that message; and the provide helper returns its argument no matter what provideModel returns.